In PlaylistsFragment's menu click listener, the local flag in onMenuItemClick is named `execute`, but it actually records whether the click was handled. The name misleads readers about what the method returns. The flag should be named for what it means, with behaviour left unchanged.

Today onMenuItemClick starts with a boolean `execute` set to false. In the actionPlaylistsMenu case it opens an EditPlaylistsDialogFragment, tracks the "Open Playlists Menu" analytics event, and sets the flag to true. It returns the flag, so any other item falls through and returns false. The comment already says it returns true only for the playlists item. The value is really the usual "consumed this click" result of a menu callback, and "execute" suggests something still to run rather than something already dealt with.

I'm renaming the local to `handled` and leaving the switch, the dialog setup, the commitAllowingStateLoss call and the tracking exactly as they are. I could return true straight from the case, but keeping one return beside the existing comment changes less. Since this is a pure rename of a local, no caller is affected and nothing else has to move. A test, if any, would check that the playlists item returns true and any other id returns false.